The browser screen must build against the reworked view-binding delegate, and its download button should use the same dispatcher-style click listeners now used on other screens. Pressing the download button must still pass the page's current URL to the presenter's download handler.

Today `BrowserFragment` gets its binding through `viewBinding` with only a typed lambda. It sets the `fab` listener as an inline lambda that calls `presenter.onDownloadClick(currentUrl)`. The binding helpers are changing in other places. `DownloadingFileViewHolder` now uses `ViewBindingProperty` and gives its `BindingRecyclerHolder` base an explicit type argument. So I expect the fragment's call may no longer infer its generics. The safe fix is to pass `Fragment` and `FragmentBrowserBinding` as explicit type arguments and keep the same bind body.

For the button, `ChooserDialog` already swaps its lambdas for small listener objects that take the host and an index. I'll do the same here with a click listener built from `this` and index 2. I need to check that index 2 maps to the download action. The listener has to reach `presenter` and `currentUrl`, so their visibility probably needs widening, as the dialog did with its presenter. The other listeners here, refresh and the editor action, stay as lambdas. A test should confirm that a tap on `fab` calls `onDownloadClick` once with the URL that is loaded at that moment, not a stale one.